The bike inspection screen no longer builds against the shared server-answer callback, whose success method is now called onResponse. Its parts callback still overrides the old onSuccess, so motorcycle part tags never reach the screen. It should match the car screen.

BikeInspectionFragment's BikePartsCallback implements ResponseCallback<Object> but overrides onSuccess(Object, boolean). The interface in app.network now declares onResponse(T data, boolean success) plus a default onError, and PhotoDetailsLoader delivers parts through that. With a stale @Override the fragment fails to compile. I'll rename the override to onResponse and keep the body that fills photoItems from CarOrMotorCyclePartsModel. That mirrors the identical rename in CarInspectionFragment's CarPartsCallback. I'll rely on the interface's default onError rather than add an error handler here, since the car screen doesn't either.

I'm also dropping the job = new Job() placeholder from the setup block. Before removing it, I need to confirm that job gets assigned elsewhere before any read, probably from the screen's arguments. Otherwise the field ends up null. A test should feed a parts model through the callback and check that photoItems gets one InspectionItem per entry, with matching id and tag.